In the store search screen, tapping the sort-by-sales option does nothing visible: the list keeps its old order until another search or filter runs. The goods list adapter also gets the application context instead of the screen's. Sales sorting should refresh at once.

The sales-sort case in the click handler sets SORT to "desc" and ORDER to "common_salenum" and then breaks. The nearby comment says the values take effect on the next search, sort or filter, but nothing reloads here, so the user sees no change. The simplest fix is to call getShopAllGoodsData() right after setting the two fields, as a fresh query presumably does. I keep the reload in this case instead of adding a general "apply" step, because I don't want to change how the other cases behave. I still need to check that getShopAllGoodsData reads SORT and ORDER and starts from the first page, not appending to the current list.

GoodsClassifyAdapter is built with getApplicationContext(). If it starts activities, inflates themed views or loads images, that is probably wrong or could crash, since starting an activity from a non-activity context needs a new-task flag. Passing the activity ties it to the screen's theme and lifecycle. A test should tap the sales sort and check that one request goes out with desc/common_salenum and that the list is replaced. It should also tap an item and check that it opens normally.